RangeSelectTool still calls the old data-set API: a channel count, markers for column lookup, and the channel scale for values. The rest of the code base now uses the newer data-set and channel API, so this tool must be brought in line. It should keep finding the two named columns and reading the start values as before.

Today the tool returns early when `aData.getChannelCount()` is below one. It finds the two column indices through `getMarkers().indexOf(aSet, STRINGS[0])` and the same call for `STRINGS[1]`. Then it reads `startX` and `startY` from `getChannel(0).getScale().valueAt(lo/hi)`. Other classes that use the data set are moving to one shared vocabulary. They use `size()` for the number of channels, `getColumns().indexOf(...)` for lookup by column name and category, and `getChannel(i).getValues().getDouble(idx)` for per-channel column values. This class has to follow, or it probably will not compile against the reworked data set.

I am mapping each call one for one and leaving the control flow alone. The early return when there are no channels stays. The "none selected" try block around `lo`/`hi` stays, and `ready` is still set at the end. I am not redesigning anything here. What I still need to check is that `getValues().getDouble` on channel 0 returns what `getScale().valueAt` used to return. A test should load a data set that has both columns and assert that `startX`/`startY` match the stored values. A second case should check that a data set with no channels leaves the tool not ready.